The first-launch reminder alarm task still reaches the app through the `AppManager` singleton and its `fetchConfig()`. Elsewhere the codebase now goes through `FlipboardManager` for the current user, prefs and app context, and through a separate config provider for `ConfigSetting`. The reminder code should follow the same access points as the rest of the app. It matters because the reminder must still suppress itself, cancel its own alarm, show the notification and count how many times it has been shown. None of that behaviour should change.

Right now `ReminderAlarmTask.run` reads the alarm action from the intent extra. When the action is `action_alarm_reminder`, it pulls `ConfigSetting` from `AppManager.getInstance().fetchConfig()`, checks whether the current user has a uid and whether the app is in the foreground, and reads a show counter from prefs. If the counter has reached `getFirstRunNotificationMaxTimes()`, the user has logged in, or the app is in the foreground, it cancels the pending broadcast through `AlarmManager`. Otherwise it logs the trigger event, shows `FirstLaunchReminderNotification`, and increments the counter. The config, current user, prefs and app context all come through `AppManager`.

The neighbouring reminder classes are moving in the same step. `ScheduleReminderTask` and `FirstLaunchReminderReceiver` switch from `AppManager` to `FlipboardManager`, and `ScheduleReminderTask` reads config from `flipboard.service.ConfigProvider.getConfigSetting()`. This class has to follow them, or it would be the only one left on the old entry point. I'll make it a mechanical swap: `getCurrentUser`, `getPrefs` and `getAppContext` go to `FlipboardManager.getInstance()`, and the config read goes to `ConfigProvider`. I'll use the fully qualified name there, as the sibling task does. Restructuring the logic or pulling the prefs key out into a shared constant isn't needed for this, so I'm leaving both alone.

The cancel path matters most. The receiver's `cancelReminder` builds its intent from `FlipboardManager`'s app context and uses `PENDING_INTENT_REQUEST_CODE` with flag 268435456. Here I cancel using `this.intent` with the same request code and flag, and the context I pass now comes from the same `FlipboardManager` source. I still need to check that `ConfigProvider.getConfigSetting()` never returns null when this runs from a background alarm. The old `fetchConfig()` result was dereferenced without a check too, so a null here would crash in the same way.

Other call sites matter as well: `FirstLaunchReminderReceiver`'s use of `recordLaunchSource` and `BaseNotification.cancel2` change alongside this. A test should pin down three things. With the counter below the max, a user without a uid and the app in the background, the notification shows and the counter rises by one. When any of the three suppression conditions holds, the alarm is cancelled and nothing is shown. When the action extra is missing, nothing happens.